A bad entry in a recipe list in the config can stop recipes from loading. This happens with an entry that has no colon, or one whose material name is unknown. A typo like "1:NOSUCHTHING" should not break the recipe. It should just leave that slot empty while the rest of the recipe still loads.

The loader splits each "slot:material" entry on the colon and reads breakdown[1] without checking that it exists, so an entry without a colon probably fails right there. Material.matchMaterial returns null for a name it does not know. WHEEL and ENGINE are handled before the material is used, but any other unknown name goes on into new ItemStack(material, 1, damage) with a null material, which probably throws. The "if (item != null)" check after that can never catch this, because item is never null today.

I could log and abort the recipe, or put AIR in place of the unknown name. I would rather make the item null when the material is null. The existing null check then skips the slot, and the shape leaves it empty, the same as for AIR. An entry with fewer than two parts is simply skipped. The test config should give Tiger a "1:NOSUCHTHING" entry next to "5:ENGINE" and check that the server starts and the recipe loads.